The recommend-screen listeners and callbacks use clumsy all-lowercase parameter and exception names such as recommendactivity and jsonexception, which makes them hard to read. Rename these to clear, conventional names without changing any behaviour, so the classes are easier to maintain.

In RecommendLoadMoreListener the constructor takes a RecommendActivity named recommendactivity and stores it in the activity field. The catch block names its JSONException jsonexception and only prints the stack trace. Both names are unidiomatic and clutter the code. The same constructor pattern sits in RecommendItemClickListener and RecommendLoadCallback, and probably in other recommend-screen classes too, so I rename them all together to keep them consistent. For the constructors I call the parameter activity and assign with this.activity = activity. That matches the field name and is the usual Java idiom, better than inventing another prefix. The exception becomes e.

This is purely a rename. The JSON keys "start" and "offset", the AsyncDataLoader call with "recommend" and 3, and the hasMore gating all stay as they are. The one risk is shadowing. Inside the constructor, a plain "activity" now means the parameter, so the assignment must use this. No behavioural test is needed; it is enough that everything compiles and the existing load-more and click flows still work.